When a load-more request for the reviews list fails, either through a network error or an unsuccessful response, the load-more indicator never closes. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end with a visible failure state, and pulling again should fetch the same page.

In FriendFragment the callback's onError body is empty, and onResponse does nothing when isSuccess() is false. The caller has probably already incremented page before requesting. On failure that increment sticks, and pullToRefreshLayout is never told the load-more has finished, so the footer stays stuck. On success the callback appends to list and updates the adapter, but it never calls loadmoreFinish either. I'll call loadmoreFinish(0) on success and loadmoreFinish(1) on both failure paths. On failure I'll also step page back, but only when page > 1, so page 1 never drops below 1. list and total stay as they are on failure.

RecommendFragment only ends the indicator on failure when page > 1. Here I call loadmoreFinish(1) unconditionally, matching the pattern the success path uses. Whether calling it during a page-1 load is harmless is worth a check. A test should make one load-more fail with no network and expect the footer to read "加载失败". After restoring the URL and pulling again, it should see the next review appended (10 becomes 11) and the footer read "加载成功".